The back-button field in the instructions activity, and in the about, help and game-result screens, is named `bak`. This cryptic abbreviation makes the code harder to read and search. It should get a clear, descriptive name, used the same way in every screen, with no change in behavior.

In the Instrctions activity, the button found with R.id.back is stored in a package-private field called `bak`. It is given the R.drawable.back background and an OnClickListener. Aboutus, HelpPage and GameResult each have their own `bak` field, each looking up R.id.back and given an OnClickListener, though none of them sets the R.drawable.back background on it. The name adds nothing and reads like a typo. I want it to say what it is, so I am renaming it to `backButton` in all four activities together so they stay consistent.

This is a pure rename. The view id, the drawable, the listener bodies and the navigation targets stay the same. Because the field is package-private, I still need to check that nothing else in the package uses `bak`. A compile will catch any stale reference. The layout id `back` stays as it is, so no XML changes. No new test is really needed beyond a build, plus a quick check that the back button on each screen still shows its background and navigates as before.